In the bonus screens composables, several local variables are declared with unclear internal types such as f0.i0_2, x_2, n_2 and z1.g_2, even though they only ever hold a modifier, a measure policy, or a horizontal alignment. This makes the layout code hard to read and review, and it ties the code to implementation types that nobody should depend on. The locals should be declared with the public Compose types they represent: Modifier, MeasurePolicy and Alignment.Horizontal. The same cleanup is happening in the other screens, so this file should follow the same convention.

The composables here build layouts by hand. In the gallery month block, the toggle row, and the click-wrapped box further down, `f2_2.c` goes into a local typed `f0.i0_2`. `n_2.a` is typed `n_2`, `z1.b_2.n` is typed `z1.g_2`, and the result of `w_2.a(f0.h_2.c, …, composer, …)` is typed `x_2`. Code nearby already uses `Modifier` and `MeasurePolicy` for the same kinds of values, for example `toggleRowModifier`, `createTemplateIfAbsentPadding` and `cfgModifier`. So the file mixes readable public types with unclear internal names for values that do the same job. I want every one of these locals declared with the interface it is used as.

These are declaration-only edits, and what each value is used for shows the right type. `emptyMod` is fed to `o_2.e` as a modifier, so it becomes `Modifier`. `colorPalette` goes into `f0.c_2.z(…, 32)` to produce a `Modifier`, so it is also `Modifier`, even though the name is misleading. I keep the names to avoid churn. The column policies from `w_2.a` become `MeasurePolicy`. `toCenter2` is passed as the alignment argument to `w_2.a`, so it becomes `Alignment.Horizontal`. I write that one fully qualified, because the other changed files do the same and this file may not import `Alignment`. That still needs a look.

I am not renaming the underlying calls or casting anything. I am only widening each declared type to an interface the value must already implement. That only compiles if the concrete classes really do implement `Modifier`, `MeasurePolicy` and `Alignment.Horizontal`. I need to confirm this per site rather than assume it. Widening cannot change which overload is chosen at the calls that follow, unless some overload takes the concrete type specifically. I should check the `w_2.a` and `o_2.e` signatures for that. Runtime behaviour should stay identical: the same objects, the same composer group calls, the same `dirty` checks.

The other screens (the phone status content, the event card, the activation chips) get the same treatment, so the convention stays consistent. Existing UI or screenshot tests for the bonus screens should be enough. What they should pin down is that the toggle row, the loading state and the bonus box render and recompose exactly as before. The main check is that the module compiles without new casts.